The Stoppage Summary report acts on stale connectivity state and duplicates its rows. It checks the connection only once, when its view is created. After that, tapping Apply or a vehicle row still trusts that old reading. A user who opens the screen offline keeps seeing the "no internet" dialog after reconnecting. A user who loses the connection mid-session gets no warning. Each time the fragment resumes, the fetched stoppage rows are also appended to the list already shown, so vehicles appear twice and row taps can open the wrong vehicle. Connectivity should be checked when the user acts, and a resume should show a fresh list.

Right now `internetStatus` is set from `NetworkUtil.getConnectivityStatusString` once, in `onCreateView`. The row click listener and the Apply handler compare that stored string against "Not connected to Internet" and never read it again. Whatever the network did after the view was built is ignored. The fix is to refresh `internetStatus` right before each of those two comparisons. I keep the initial read in `onCreateView` as it is. I could also register a connectivity broadcast receiver to keep the field current, but a read at the moment of the action is simpler, has nothing to unregister, and matches what I'm doing in TravelReport and AlertReport.

The duplicate rows come from `onResume`. It starts `getStopdata` every time, and the post-execute code appends to `adapter` and to `arrayListVehicleID` without clearing either. The comment there already says only the Apply path clears them first. The row tap looks up the vehicle id in `arrayListVehicleID` by position, so an id list that keeps growing can drift out of step with the rows if the two lists are ever cleared unevenly. I'll clear both the adapter and the id list in `onResume` before the new request, and update that comment. Apply clears both and `onResume` runs on the first show too, so a double clear before the first fetch is probably harmless, but I should confirm `adapter` is built before `onResume` runs.

Tests should cover three things. Going offline after the view exists and then tapping Apply should show the NetworkCheck dialog instead of starting a request. The reverse, coming back online, should no longer show the dialog. After a pause/resume cycle, the list should hold exactly one row per vehicle in the response, with ids that still match row positions.